The quote's formula operators have no test. These are the operators that read a quote line, its postes, its materials, its resources and their variables: fld, fprod, fpld, sompld, vld, vpd, vmd, sommp, fmd, somrp, vres and somld. The variables attached to a quote line's poste also seem unreachable through the poste dataset, so a formula such as vpd(hauteur) probably cannot work. I want the poste dataset to expose its variables detail. I also want a test that evaluates every operator on a known quote and checks the values, so that a regression in any of them is caught.

The existing test builds a small routing. It has one task at 1000 an hour, one profile component cut at L-10 by H-10, and one machine resource. It inserts a quote line of 3 windows of 1200 by 1000 and checks the generated postes, materials and resources: "[1 6 6000]", 13.2 m of profile at 1190 by 990, and 4.5 h of machine costing 2250. Nothing in it evaluates the arithmetic operators that users write in formulas against that same quote, so they have no cover.

Reading PosteLigneDevisDataSet, I see that the setup assigns matieresLigneDevisDataSet from getDetails()[2] and resourcePosteLigneDevisDataSet from getDetails()[1], but nothing from getDetails()[0]. variablePosteLigneDevisDataSet is probably left unset, so getVariablePosteLigneDevisDataSet likely returns null. The vpd operator then has nothing to read. I'll assign it from getDetails()[0] next to the other two. The comment there warns that the detail order comes from createExternalLink and that a wrong index throws ClassCastException. I'll cast to SimpleDataSet, which is the field's declared type. Any lookup by name would still need a look, and using the index keeps this consistent with the other two details.

For the test, the fixture needs data that makes each operator return something specific. I give the window product a prix_achat of 50 instead of 0, so that fprod(PRIX_ACHAT) can't pass on a default zero. I add a variableproduit "largeur" = fld(L)/1000 on the window, which the line should copy, so vld(largeur) gives 1.2. I add "chute" = 3 on the profile for vmd(1,chute), and a variableresource "reglage" = 4 on the machine for vres. Then I insert a poste variable "hauteur" = 2*fld(H) through getVariablePosteLigneDevisDataSet itself. That exercises the new assignment, and vpd(hauteur) should read 2000. The other expected values come from numbers the test already asserts. fpld(1,cout) is 6000, sompld(duree) is 6, sommp(quantite) is 13.2, fmd(1,L) is 1190 and somrp(cout) is 2250. fld(QUANTITE)*fld(L) is 3 times 1200, which is 3600.

All of these are evaluated with a fresh ArithmeticParser on the quote line's dataset dfd. somld(QUANTITE) is the exception: it sums over all lines, so it has to run against the header dataset fd, and with one line it should give 3. I build one expected string and one obtained string of name=value pairs and compare them with a single assertEquals. A failure then shows every operator's result at once, not just the first mismatch. Values are printed as doubles, so the expectations are written as "3600.0", "1.2" and so on. 13.2 comes from 3·2·2.2, and I take it as the exact double that the materials assertion already prints as 13.2.

The setup now has many inserts, so I add a small static executer helper that forwards to Essai.executer. That keeps the SQL lines readable. The ids are suffixed with the shared id as elsewhere, so repeated runs don't collide.

The test pins down three things. Each operator resolves the right dataset: line, product, poste, poste variable, material, material variable, resource and resource variable. Variables defined on the product are copied onto the line and evaluated with the line's fields. The poste dataset's variable detail is actually reachable.